The image-picker calls on the report screen, and on several other screens, pass bare numbers for the media type and the selection mode. A reader cannot tell that "1" means images only, "0" means any media, or that "2" means multiple selection without looking inside the picker library. Please make these calls say what they mean using the library's own named values, so they are easier to read and check. What the pickers actually do must not change.

On the report screen, the gallery picker is opened with a media type of 1 and the camera with 0. Both use a selection mode of 2. Both cap the count at 3 minus the paths already chosen and return under request code 189. The numbers only mean something to someone who knows the picker library's internal encoding. The same bare 1/0/2 pattern appears in the feedback fragment, the trade submit screen, the topic submit screen and the community picture fragment. SubmitTopicActivity also uses 1 for single selection. Those files need the same treatment so the codebase stays consistent.

I'm using the library's PictureMimeType helpers and PictureConfig selection constants, not private constants in each class. The library already defines these meanings, and some of these files already import PictureMimeType and call ofVideo(), so this matches existing usage. Local copies would add another place for the values to drift.

The main risk is a silent change in behaviour. I need to confirm, against the library version the project builds with, that ofImage() returns 1, ofAll() returns 0, MULTIPLE equals 2 and SINGLE equals 1. If any of these differ, the gallery could start offering videos, or selection could flip between single and multiple. The camera on the report screen keeps its all-media type, so any ability it has to record video stays as it is. A check should show that the gallery still lists only images and allows several picks up to 3 minus the current count, and that the camera still opens in the same mode. Both results should still arrive under the same request code.